The volume stack panel still works with the volume's old survey interface, and that interface is being replaced by a general geometry that has primary and secondary indexes instead of inlines and crosslines. The panel should draw the volume's geometry under the map and report the indices under the mouse from that geometry, so it keeps working after the survey interface is gone.

Today the panel asks `this.volume.hasSurvey()` in two places. When the canvas is rebuilt, that check decides whether to add `getSurvey()` as a background layer at -9999. In the mouse-move path, it computes n1 and n2 from `getInlineAt` and `getCrosslineAt` at the mouse world position, then formats them with `strings[2]`, calls `applyPoint(n1, n2)` and sets the status label. The volume class is moving to `isSegyFormat()` and `getGeometry()`, whose lookups are `getPrimaryIndexAt` and `getSecondaryIndexAt`. So I switch both places over one for one, and the layer order, formatting and `applyPoint` call stay as they are.

I keep this mechanical instead of reworking how the panel picks a point. It still needs a check that the geometry can be added as a canvas layer, and that primary and secondary really stand for the inline and crossline order this panel used before. A test should hover over a SEG-Y volume and confirm the status text and the applied point match the geometry's indices. It should also confirm that a non-SEG-Y volume falls through to the other branch.